The map opened from the location section of an ad's detail screen comes back by itself. A user opens the ad, taps the location section to see the map, closes the map with back, then turns the device. When the ad screen is recreated, the map opens again even though the user already closed it. The map should open once per tap and stay closed after a rotation or any other recreation of the screen.

In AdViewLocationSectionFragment, the collector on detailViewModel.state is launched in the fragment's lifecycleScope and reads each event with peekContent(). peekContent() never marks the event as handled. The view model outlives the fragment, so when the screen is recreated and the collector subscribes again, it gets the last event that is still held in state and calls handleEvent again, which reopens the map. The fix is to take the event with getContentIfNotHandled(). That way an event is delivered once and a later subscription sees null. I also move the collection to viewLifecycleOwner.lifecycleScope. The section collects from its view setup, and each time the view is recreated it would otherwise add another collector on top of those tied to the fragment's longer lifecycle. Changing only the scope would not fix this, because a fresh collector would still peek the old event. Consuming the event is the real fix, and the scope change keeps collectors from piling up.

The test in AdScreenTest should reproduce the user's path. Open the ad, show AdDetailFragment in a NavigationHostFragment as a modal, wait for the location section, and trigger it with onDismiss(). Wait for a MapFragment, press back, and wait until no map is left. Then recreate the activity, wait for the section to have a view again, idle the main looper, and assert that no MapFragment exists.